Screens reach the shared loading/error host and its helper views through an opaque holder named X0 (X0.LoadStateHost, X0.n_2). Nobody reading a screen can tell what these are or where they live. Call sites across the UI should refer to these components by readable, fully qualified names, with rendering behaviour left unchanged, so the screens are easier to follow and maintain.

In the bookings screen, BookingsScreen wraps the event list in X0.LoadStateHost. It passes Loaded(events), or Loading() while the route or list is still loading, with no retry callback. BookingDetails draws its schedule confirmation through X0.n_2.e, passing the content state, the refresh callback, the content lambda and composer bits. Neither name says what it is. I'm pointing both at app.ui.components: LoadStateHost for the host, and LoadStateViews for the object that was X0.n_2. Every argument stays the same, so loading, loaded and error handling should behave exactly as before.

I'm using fully qualified names at the call sites instead of imports, to stay consistent with the other screens getting the same rename. That covers settings, the dashboard, the spaces tab, sign-in, and the home content; sign-in and the home content also move W.o_2 to app.ui.theme.ScaledSizes and W1.a_2 to AppWidgets. The project still needs a search for leftover X0.n_2 and X0.LoadStateHost references. A compile plus a quick look at loading, loaded and retry states on these screens should confirm nothing shifted.